The helper file with the Rx subscription functions does not compile. Each top-level helper that takes the Observable or proxy as its first parameter has the same JVM signature as the extension function of the same name. The build should succeed, and Kotlin callers should keep using both the plain-call and extension-call forms unchanged.

The file declares extension functions such as Observable<T>.subscribeObservable and ObservableSubscribeProxy<T>.subscribeObservable. It also declares top-level functions with the same names whose first parameter is the Observable or proxy. On the JVM an extension compiles to a static method whose first parameter is the receiver. Each pair therefore ends up with an identical static signature in the same file class, and the compiler rejects it as a platform declaration clash. The autoDispose(observable, lifecycleOwner) and subscribeProxy(observable, ...) helpers probably have matching extensions or overloads in this file as well. I need to confirm that, but giving them distinct names costs nothing either way.

I don't want to delete the top-level variants or rename them in Kotlin, because that would break existing call sites. Instead I'll give each top-level variant its own JVM name with @JvmName: autoDisposeOf, subscribeProxyObservable, subscribeObservableOf and subscribeProxyOf. Kotlin overload resolution stays exactly as it is, and only the bytecode names change. The default onError arguments also produce synthetic $default methods, and @JvmName renames those along with the main method. Any Java callers of the top-level forms would have to switch to the new names, so I still need to search for them. The real check is that the module compiles and that a Kotlin call site using each form still resolves.